The shared callback class that routes many small app callbacks (Crashlytics task results, Rx pipelines, window-inset handlers, map renderer setup, navigation, location-settings resolution) still calls into AndroidX, Play services, RxJava and our own libraries through short, unclear member names, and some handlers aren't hooked up the way the libraries expect. It should use the libraries' public API and our renamed billing and logging types. Every handler must behave as it does today. As things stand it is hard to read, hard to review, and breaks whenever those libraries move.

Today `ActionDispatcher` is one class that implements a long list of callback interfaces and switches on `kind` to decide which handler runs against `target`. Most handlers reach into library objects through unclear names: `task.m()`, `task.j()` and `task.i()` on a Play services `Task`, `events.v(scheduler).x(scheduler)` on an Observable, `J(...)` on a bottom sheet behaviour, `f`, `k(...).e.d` and `D` on constraint sets, and `a(request, null)` on an activity result launcher. The navigation handler rebuilds the whole NavController deep-link routine by hand. It makes a request, looks up the graph, throws its own `IllegalArgumentException` messages, builds an Intent and puts it under the deep-link key. The map renderer handler is a plain function `c`, not a real callback. All of this means anyone reading or changing it has to guess what each call does.

My plan is to move each handler onto the public API one for one and keep what it does. For the Crashlytics and instance-ID tasks that means `isSuccessful`, `result`, `exception` and `getResult(IOException::class.java)`. For the Rx chain it is `subscribeOn`/`observeOn`. The bottom panel uses `setPeekHeight` and the `contentView` of its binding, and the fragments check `view == null` where they checked `d1`. The HexTag handler builds a real `ConstraintSet`, clones the scene's set when `getConstraintSet` returns one, calls `constrainHeight` with the top inset and hands it back through `updateState`. For location settings I use `IntentSenderRequest.Builder(intentSender).build()` and `launch`. For the deep link, `navController.navigate(uri)` already throws `IllegalArgumentException` when there is no graph or no match, and attaches the deep-link intent, so I drop the hand-written copy rather than port it. The renderer handler becomes `onMapsSdkInitialized` with the class implementing `OnMapsSdkInitializedCallback`, so it can be handed straight to `MapsInitializer`.

The RxJava 3 interfaces don't allow nulls, so I make `Function` and `SingleOnSubscribe` non-null, along with the matching `a9.h`. Kind 10 in `apply` then returns `Unit`, not `null`. In `subscribe`, `callable.call()` gets a `!!`. A null result used to go into `onSuccess` and would already have been rejected there, so now it fails earlier as a plain NPE. I need to check that nothing downstream read kind 10's result as null. Only `EmptyResultSetException` still goes to `onError`.

The ConstraintSet path has one edge case. Before, a missing scene passed null into the copy. Now a set the scene lacks simply starts empty before the height is applied, and I'll reword the comment to say so. The peek-height branch still applies only when `top > 0`, and the height is still the dimension resource plus `top`. The renderer mapping must keep storing ordinal 0 as "false" and 1 as "true" under `latest_map_renderer`, and any other ordinal must still throw.

Other code has to move too. The billing manager type is now `GooglePlayIAPProvider` and the logger types are `logging.LogRecord`/`Logger2`. I import them under the old local names so the rest of this file reads the same. The purchases forwarder becomes `onQueryPurchasesResponse` taking a `BillingResponse` and still calls `onPurchasesUpdated`. The completer parameter becomes `CallbackToFutureAdapter.Completer`. The panel fragment needs public `bottomSheetBehavior()` and `requireBinding()` accessors. Whoever registered the old `c` for the renderer callback, and whoever built these dispatchers, probably needs a look as well.

Tests should pin down the following. Kind 0 of `k` returns true on a successful task and false, with a log, on a failed one. The renderer preference strings stay as they are. The inset handlers set the peek height and bottom margin to the dimension plus the top inset, and leave them alone when the top inset is 0. The HexTag handler sets the top inset view's height in every constraint set, including one the scene lacks. The token-list menu item navigates to the `travelTokenTypeList` deep link and still throws when no graph is set.